In getSmb2Icon, the local holding the finished vector is named `build`, the same as the `build()` call that makes it, so the code reads as if a function were returned. Give it a name that says it holds the icon. Behaviour must stay exactly the same.

Today getSmb2Icon returns the cached smb2Icon if it is non-null. Otherwise it runs Builder(...).apply { ... }.build() and stores the result in a local called `build`. It then returns `build.also { smb2Icon = it }`. Putting the name `build` right after a `.build()` call makes a reader wonder whether the value is the builder, the method, or the product. It is the finished ImageVector, so I am renaming the local to `icon`. The change touches only the declaration and the one use in the return. The Builder arguments, the path order and the caching in `also` all stay as they are.

I am not inlining the expression into the return. The comment just before the return explains that caching happens only after build() has returned, and a named value keeps that point easy to see. Because the local is private to the function, nothing outside it needs to change. No new test is needed. Existing tests should still show that repeated calls return the same instance.